Saving legacy extra data for an account by uid no longer lines up with the shared account-lookup helpers, so the legacy save path fails to build. It needs to find the stored account again and keep behaving as before: an unknown uid does nothing, AuthAccount and LegacyAccount get their legacy data updated, and other account types throw.

Today LegacySaveAccountPerformer takes the uid from the method arguments and passes the account rows from accountsRetriever.retrieve() to findAccount, with null for the other criteria. It then uses the result as a BaseAccount and branches on AuthAccount and LegacyAccount to read legacyExtraData. The shared lookup helpers are being reworked, and the entity-returning lookup the performer relies on probably now goes by findAccountEntity. The smallest fix is to point the import and the call at that helper with the same arguments. Rewriting the performer to use a snapshot lookup like findByUserId, as the linkage code does, would mean checking that it returns the same BaseAccount subtypes here, so I leave that out.

The comment's contract must stay as it is. An unknown uid gives null and skips the block. Only the two legacy types carry extra data, and anything else throws. I should check for other callers of the old name in the same package. A test should cover three cases: an unknown uid leaves storage untouched, an AuthAccount and a LegacyAccount both get their legacy data saved, and another account type still throws.